The launcher smoke test, StartApp.start, is hard to read. It uses a fully qualified java.util.List, and it repeats the long chain entries.get(0).activityInfo three times to get the resolved launcher activity's package and class name. Other screen tests are being cleaned up at the same time. This test should read just as plainly and still launch the same activity the same way.

Right now start() builds a MAIN/LAUNCHER intent scoped to the application's package and asks the package manager which activities match. It asserts there is exactly one. It then reaches into entries.get(0).activityInfo twice to set the intent's class name and again to load the class with Class.forName, which it hands to Robolectric.buildActivity(...).setup().get(). It also spells out java.util.List inline. Nothing is broken. The test is just noisy, and it sits beside sibling tests that are being tidied. Those sibling changes move assertTabs and page out of SamsungTabsTest into Screens, and drop inline fully qualified TabLayout usages.

I'll pull the resolved ActivityInfo into one local named start, and then use start.packageName and start.name. I'll import java.util.List and android.content.pm.ActivityInfo in place of the qualified names. That also lets the buildActivity call fit on one line with setup().get().

Behaviour stays the same: the size-one assertion, the intent setup, the printed class name and the view-tree print are all untouched. No new test is needed. The existing test still launches the lone launcher activity and should behave exactly as before.